In the satellite sky-plot code, several local variables and parameters carry names that do not match what they hold. The value computed at elevation 0 is called the "zenith" range, although elevation 0 is the horizon. The PRN is held in a vague local named `val`. The boolean that forces white in the constellation colour helpers is called `allSats`, although it really marks a satellite used in the fix. These names mislead anyone reading or changing the plotting math or the colour logic. The names should describe their meaning, and behaviour should stay exactly as it is.

The radius helper computes `slantRangeFromElevation(elevation)` and divides it by `slantRangeFromElevation(0)`, scaling by `oy`. The comment above it already says the divisor is the value at elevation 0, so that 0 degrees lands at `oy` and 90 degrees at the centre. The variable holding that divisor is named `slantRangeZenith`, but zenith is 90 degrees of elevation, not 0. `earthRadiusToPixels` has the same name for the same value, and its comment speaks of "the elevation-0 range". The code is right and the name is wrong. Calling it `slantRangeHorizon` makes the name, the comment and the argument agree.

In the orbit-radius block, `satellite.prn` is copied into a local `val` and then tested against a chain of ranges: 1–32 GPS, 33–64 SBAS, 65–96 GLONASS, 193–200 QZSS, and four BDS bands split between 42157 and 27871 km. Everywhere else in the file the same number is called `prn`, including the colour helpers' own parameter. Renaming `val` to `prn` makes the range checks read like the constellation comments beside them. It does not clash with anything in that scope, since the colour helpers are separate methods. I'm leaving the bounds alone, including the comment that these ranges differ on purpose from the colour and badge ranges.

`lightColorForConstellation` and `darkColorForConstellation` take a boolean `allSats` that short-circuits to white before any PRN check. The doc comment repeats "allSats overrides the constellation". From the white override, the flag probably marks a satellite used in the fix rather than an "all satellites" mode, so I'm renaming it `usedInFix` in both signatures and in the doc comment. I'd rather change the name than invert or restructure the logic. The branch order, which returns white first and then matches ranges, stays the same, so callers get identical colours.

A parameter rename does not change the method signature callers use, since Java passes arguments by position. Still, call sites in other files should be checked. Any caller that passes a variable also called `allSats` would now read inconsistently, and those names probably want the same treatment. I also want to confirm that what those callers actually pass is the used-in-fix state, so the new name tells the truth. If a caller really passes something like an "all satellites" toggle, the rename would be wrong and needs a second look.

Nothing here should change behaviour. A test should pin that down: the radius helper returns `oy` at elevation 0 and about zero at 90. `earthRadiusToPixels` stays near 0.247 times `oy`. The orbit-radius selection gives the expected radius at each PRN bound, for example 32 against 33 and 210 against 211. Both colour helpers return white whenever the flag is true, whatever the PRN, and the palette entry when it is false.